When an info window is requested for a marker whose info window is hidden, the active marker is still replaced, so the window already open for another marker loses its owner. A hidden marker's show request should leave the current active marker and its window untouched.

Right now showInfoWindow assigns activeMarker from OverlayCache before it checks isInfoWindowVisible, and the comment says this is deliberate. So a call for a marker whose window is hidden returns early, but activeMarker already points at that marker. The window still on screen belongs to the previous marker, and the manager now believes a different one is active. I think this mismatch is the bug. The fix is to return on the visibility check first and only then assign activeMarker.

The assignment has to stay ahead of the null check on infoWindowGroup, activeMarker and bounds, and ahead of getInfoWindowView, because createDefaultInfoWindow reads the field. A show that fails on a null group or bounds still replaces the active marker, as it does now. I am only narrowing the case of the hidden window, so the comment needs rewriting to say which case still replaces and which does not.

A test should show marker A, then call showInfoWindow for a marker B whose window is hidden. It should check that activeMarker is still A and A's window is still open. A second test should show that a visible marker with null bounds still becomes active.